The shared binding view holder in the core module is becoming generic over the item it binds, so that holders can later declare what data they expect. The recommendations screen and the other screens that build holders must keep compiling and behave exactly as they do now, binding the same untyped items, until each holder is moved to a real item type.

Today RecommendationsViewType is an enum whose entries each build a holder (RecommendationHeaderViewHolder, RecommendationLinkViewHolder, RecommendationSkipViewHolder) from an inflated binding plus the RecommendationsViewModel, and the abstract factory returns a plain BindingViewHolder. Once BindingViewHolder takes a type parameter, that bare return type no longer compiles, and neither do the holder classes that extend it. I'll spell every use as BindingViewHolder<Any?>: the three recommendation holders, the abstract factory and each enum override, and the same in the home ViewType enum and the pharmacy, find-doctor, coverage, appointments and faster-ways-to-care holders.

I could give each holder its real item type, such as ViewTypeItem here, but one factory returns all three holders under a single return type, and the adapter that calls it probably still passes untyped data. Narrowing now would pull in variance and adapter changes across many modules. Any? keeps behaviour identical, including the cast in each recommendation holder's bindData, which still throws when handed something other than a ViewTypeItem. A test only needs to confirm each view type still builds its holder and binds its item as before.